The favourites-bar coverage in the game tests is muddled. The one test that opens the bar, sends a favourite and then closes it presses Favorite a second time and then waits several seconds. So it cannot tell whether the bar closed because of the button press or because of the idle timeout. I want each way of closing checked on its own. The idle case should use a wait just past five seconds. It should also confirm that a tap on an empty part of the open bar does not fall through to the navigation bar underneath or send anything. The repeated long-press steps in the keyboard tests should also read more cleanly.

Today `favouritesBarOpensSendsAndClosesWhenIdle` opens the bar, taps at (50, 50) and expects the single report `7b0100feff`. It then calls `nav("Favorite")` again and runs 6000 frames before `nav("Number")`. If either toggling or idling worked, the test would pass, so a regression in one would be hidden by the other. I'll split it. The first test keeps the open-and-send part, then toggles Favorite twice with short waits between presses and checks that `nav("Number")` still reaches `NumberScreen`. The waits are probably there so any open or close animation can settle before the next press. This test no longer leans on a long idle period.

The second test covers the timeout. It opens the bar, waits 1000 frames, then taps at (95, 49). That point is between two app buttons, on the open bar where it overlaps the nav bar. The page must still be `RemoteMultiMediaScreen` and no reports may be sent, which pins down that the open bar swallows touches rather than passing them to the Number button beneath. It then waits 5500 frames, just over five seconds, and checks that Number navigation works again. That proves the bar closed by itself. I'm not asserting whether a tap on an empty spot resets the idle timer, because 5500 after the tap covers both behaviours.

Separately, two keyboard tests spell out the same touch-down, 700-frame wait, touch-up sequence for a long press. I'll fold that into a small private helper next to `touch` and `tap` that takes a position and a duration, and use it in both places without changing what they send or expect.